The Help > Manual test clicks the menu item but checks nothing after the click. On a headless display with no PDF viewer, the item only prints an IOException, so the test passes whatever the click does. It should confirm that the click really tries to open the extracted manual copy and fails visibly in the expected way.

Today HelpMenuTest checks that the bundled manual is copied out byte for byte, using Application.HELP_DOCUMENT_NAME from the classpath. It then clicks "Help" > "Manual" on the EDT and stops there. The comment says that under Xvfb Desktop.open throws an IOException, which the item only prints. So the click has no visible result, and a regression such as opening the wrong file or never reaching Desktop.open would still pass. Since the printed exception is the only trace, I plan to capture System.err around the click. I'll swap in a PrintStream over a ByteArrayOutputStream with autoflush and restore the original in a finally block, so a failure can't leave stderr redirected for later tests.

The assertion should check two things. The output must contain "IOException", and it must contain manual.getAbsolutePath(). That ties the failure to the extracted copy and not to some other path. The captured text also serves as the failure message. This relies on the item printing the stack trace or message to System.err, and probably on the IOException message including the path. I should still check that this holds. I'll also reword the comment to say it is the copy that fails to open.